LogHistoryActivity passes hard-coded numeric resource IDs to getString and getColor. They cover the native ad unit string, the header colour used for the status and navigation bars, the "save contact" label shown for unknown callers, and the blue colour applied to the email row. Raw integers like these are unreadable. They also break without warning whenever resources are added or regenerated, because the number can then point at a different resource or at none. The activity should refer to these resources by their R names, matching how the related activities are being updated, so the code stays correct and understandable.

Right now LogHistoryActivity calls getString(2131820843) for the ad unit passed to AdUtils.loadAdOrHideLayouts, and getColor(2131034142) for both the status bar and the navigation bar. When Helpers.current.name equals "Unknown" it calls getString(2131820900) for the contact button text. When an email address is found it calls getColor(2131034150) for the email text and the email icon tint. These literals only hold as long as the generated R values never shift, and nothing in the source says what any of them means.

The matching activities are being converted in the same pass: ContactDetailActivity, CreateContactActivity, CallingThemeActivity and MakeDialerActivity. They use the same numbers, and the names there are R.string.native_contact_details, R.color.bg_header, R.string.save_contact and R.color.link_blue. CreateContactActivity uses 2131820900 for its save button, which confirms the save_contact mapping. I'll use the same names here so the code reads the same across activities and stays consistent with what AAPT generates. I considered pulling the literals out into local constants, but that would still tie the code to fixed numbers. Only the R references follow resource regeneration.

To make this compile I need to import com.example.idialercodesk.R. The surrounding logic stays as it is: the ad callback AdCallback(15, this), the condition for the unknown caller, and the email listener HistoryClickListener(this, 9). The edit only swaps arguments. Each name has to resolve to exactly the resource the old number did, or runtime behaviour changes without anyone noticing. Before relying on that I still need to confirm that the current R class assigns these names to those IDs. Other numeric IDs may remain elsewhere in this file and need a look too.

For verification, a test or a quick check should pin down several things. The native ad request should use the native_contact_details ad unit. Both bars should take the bg_header colour. An "Unknown" caller's button should read the save_contact string. The email text and icon should turn link_blue only when an email address exists.